In PCommand, the alias registration loops in both constructors assign the result of putting each alias into the command map to a local `command` variable that is never read. It adds noise and draws unused-variable warnings. The lambdas should just register each alias.

In both constructors, each command registers under its label and then walks `getAliases()` on the Bukkit command, putting every alias into `deathBansInstance.getCommands()` so that a lookup by alias reaches the same PCommand. Inside that lambda the return value of `put`, which is the previous mapping for that key, is stored in a local `PCommand command` and never used. It isn't checked for collisions or logged, so it is dead weight and reads as if something was meant to happen with it.

The fix is to call `put(s, this)` as a plain statement in both places. I could instead use the previous value to warn when an alias overwrites another command, but that would change behaviour, and nothing here asks for it. Because `put` still runs with the same arguments, alias registration and overwriting stay exactly as they are. There is nothing else to update. A test, if one is wanted, only needs to confirm that every alias still maps to the registering command.